The database helper, the news search screen and the messages test all hold the database through an unclear type, com.lidroid.xutils.b, and call it through single-letter methods. No one can tell what each call does. They should use xUtils' readable DbUtils API, with no change in behaviour.

Today DbHelper.getDb builds the handle with b.a(context) and then calls b(true) and a(true). Later calls are overloads that are just as unclear. b(clz) creates a table, b(history) saves a row, b(...) with a query from db.sqlite.e.a(clz) reads every row, a(clz, id) deletes one and a(clz) drops a table. The same names mean different things depending on the argument, so it is easy to misread or misuse them. I map each call to the named DbUtils method that does the same job: create, configDebug, configAllowTransaction, createTableIfNotExist, save, deleteById, dropTable, and findAll with Selector.from(clz). The helper signatures keep their shape and only the parameter and return types change.

Every holder of the old type has to move to DbUtils at the same time, or the build breaks. That covers the field in NewsSearchActivity and the local variable in settingsClearsTheStoredSearchHistoryAfterAFreshStart. Other callers of DbHelper probably need the same edit, and I will check each one. The existing test already creates the SearchHistoryEntity table and saves "公告" through the helper. If it compiles and behaves as before, that shows the helpers still work with the renamed type.